The startup task that builds the app's repository (kind 23 in TaskDispatcher) still refers to the old opaquely named config and usage classes and their one-letter fields. The repository, classifier, config and usage calculator now live under readable names. This wiring should use those names so that the app's data layer is assembled against the types that actually exist.

Case 23 of TaskDispatcher takes the HogApp payload. It builds a preferences object, sets its field `a` to the private "hog" SharedPreferences, and wraps that object in a second instance of the same class. It then creates a usage reader and fills fields `a`, `b` and `c` with the app, the lookup and the UsageStatsManager. Finally it passes all of these to AppRepository. Those types now exist as config.AppConfig (with a `preferences` field), usage.UsageCalculator (with `context`, `classifier` and `usageStats`), data.AppClassifier and data.SyncRepository. The SyncRepository constructor takes a context, two AppConfig values, an AppClassifier and a UsageCalculator, in that order.

I keep the local names by using import aliases. That way AppLookup and AppRepository still read the same in this method, and I only change the construction and field assignments. The constructor argument order must match exactly: the context first, then prefs, then the wrapper as `api`, the classifier as `notifier`, and the usage calculator. I still need to check that AppConfig really has a copy constructor that takes another AppConfig. Other callers that cast to the old repository type are being moved over at the same time. A test should confirm that the built repository reads its state from the "hog" preferences.